When a gift card payment in the popup is retried, for example after a timeout or an error, each attempt sends a new idempotency key. The backend can then treat the retry as a separate charge. Retrying the same card in the same popup should count as one operation, so that a card is never charged twice.

Right now `submit()` builds a `GiftCardAmountRequest` and sets `idempotencyKey` to a fresh `UUID.randomUUID()` on every call. Tapping submit again for the same scanned card therefore looks like a brand-new request to the server, which defeats the purpose of an idempotency key. The key has to be stable across retries of the same card, but it must differ when the cashier scans a different card.

I'll keep a map from the trimmed `cardJson` to a key, scoped to the popup: it is created next to the dialog, before `submit()` is defined. `getOrPut` hands out the existing key or creates one the first time a card appears. A single key variable for the whole popup would be wrong, because a second card would reuse the first card's key. Keying on the card string keeps cards apart. Because the map lives only as long as this popup, opening the dialog again starts with new keys.

One open point is that a retry with a changed `amount` still reuses the same key. I should check how the server handles a matching key that arrives with different parameters.

Tests should check three things: two submits of the same card in one popup send the same key, different cards get different keys, and a new popup produces a new key.